Picker tests (colour analyser, diary, photo filter) can behave differently depending on which tests ran before them. PictureSelector keeps state across tests, and stale refusal preferences from an earlier test can change what a later tap does. Each picker test should start from a clean picker state, whatever the test order.

Today each picker test calls allowPickerTap first. It uses reflection to set DoubleUtils.lastClickTime to -1000, so the picker's guard that ignores taps within 600 ms doesn't swallow the tap. The clock restarts each test, so a leftover last-click time would block it. But PictureSelector also caches its preferences in a static on SpUtils, pictureSpUtils. Those preferences record permission refusals, so an instance held from an earlier test probably makes a later tap skip the permission request or the note it expects. Asserts like the CAMERA request or tv_per_note being visible then depend on test order.

I'll turn the helper into resetPicker, which clears both statics: the click time as before, plus pictureSpUtils set to null so the picker builds fresh preferences. The new name fits because the helper no longer only unblocks a tap. Every caller changes: ColourTest, DiaryTest's loop and both spots in PhotoFilterTest. The existing asserts on the requested permission and the note's visibility already pin the behaviour down.